On the device details screen, a factory reset after entering the device's admin credentials should bring settings back to their defaults, including the alarm switch turned back on. Opening cloud service from there should show the camera as a camera, under its own number.

The test currently turns the alarm switch off and waits for the icon_zuo_nor image, then moves on to renaming. Nothing checks what device_factory_ll does or what cloud_service_ll opens. Probably the reset either is not sent after the admin credentials prompt, or the screen does not refresh its switch state afterwards. The cloud service screen probably labels the device as some other type, or names it wrongly. I need to check both in the activity and in ServiceActivity.

I will extend the existing flow rather than write a separate test, because the alarm is already off at that point. That makes the return to icon_you_nor a real sign that the reset took effect. The test should enter credentials("admin", "front123"), wait with idleUntil, build ServiceActivity from the next started intent, and assert that device_name reads "1000100001". The intent extras that tell ServiceActivity the device type probably need fixing too.